The view binding classes for several screens, including the student permission slip screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not line up with the standard resource references. The bindings should resolve every view ID through the usual `R.id` entries, so that the screens inflate their views correctly and the project builds against the normal resource class.

In `ActivityStudentPermissionSlipBinding`, the bind method assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The references for `back`, `btnsendpermission`, `layoutbtnpermission`, `listpermissions`, `swip_refresh_layout`, `topBar` and `txtMainSchoolName` all go through `R.ViewIds` instead of `R.id`. The same misnaming appears in the feedback, notice board and notification bindings. My fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same resource names. I'm not renaming fields or changing lookup order, because that order decides which ID gets reported as missing after a break. Adding a shim class named `ViewIds` is the other option the code suggests, but it would keep a nonstandard indirection for no benefit.

The edge case to watch is a name that differs from its field. `swip_refresh_layout` maps to `swipRefreshLayout`, and the comment already points this out, so I keep the underscore form of the ID. The root-cast views such as `mainContent` use no ID lookup, so they stay as they are. Other binding classes probably carry the same pattern and need the same edit, so I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and bind it, checking that every field is non-null and that no missing-ID exception is thrown.